The rewards auto-login helpers read the login exception's error code straight from a public field on WagLoginException. The exception's code is meant to be read through its accessor instead, so every helper should stop touching the field while keeping the same behaviour.

In this helper, the onError callback sends message 2 to autoLoginHandler. It then calls RewardsCommon.onAutoLoginFailure with the code as a string, unless the code is 501. The catch around LoginManager.doLogin also sends message 2 and reports the failure, but it has no 501 check. Both paths read the exception's errorCode field directly (wagLoginException.errorCode in the callback, wae.errorCode in the catch). That couples this class, and many sibling helpers, to the exception's internal field, probably blocking that field from being hidden or changed.

I'll swap each field read for getErrorCode() in both the callback and the catch, and leave the conditions, the 501 comparison and the handler messages untouched. The other rewards helpers, fragments and retry callbacks that read the field need the same swap. I'll also look for any remaining direct reads of the field elsewhere. A test should check three things. A 501 error sends message 2 without calling onAutoLoginFailure. Any other code passes String.valueOf of that code. A synchronous throw from doLogin still reports the failure.